In the peer-to-peer message result list, re-sending a message that is already listed only refreshes its send times, so the entry keeps its old status instead of showing as freshly sent. Status updates to existing entries also do not appear on screen right away, and posting what-code 1 to the fragment's handler does nothing. The list should reflect each re-send and update immediately, and that message should clear the list.

Today addDataList matches duplicates with isEquals, copies over the send time and show send time, and stops, so the restarted 2 s and 10 s ageing runs against whatever status the item already had. An entry that had aged or failed looks unchanged after a re-send. I reset it with setStuats(0) (the setter name is unusual, but it is the one the data class offers) and update the doc comment to say so. The method near the end of the class that walks mList and breaks on a match changes data in place but never tells messageResultAdapter, so the view stays stale until some later refresh. I push mList into the adapter and call notifyDataSetChanged at the end, guarded for a null adapter because it may run before the view exists.

The handler switch only handles code 2, the 5 s self-rescheduling loop, so a message with what 1 falls through. I route it to the existing clearList rather than clearing inline, so clearing stays in one place. A test should check that a duplicate keeps its position with status 0 and new send times, that an in-place update reaches the adapter, and that code 1 empties the list.